The profile edit screen builds the keyboard settings for its bio and notes fields with a class called `vt1`. The name says nothing about what the class holds, so anyone reading or changing these fields has to look up its definition. The class should carry a descriptive name wherever it is used. Every text field must keep exactly the keyboard behaviour it has today.

In `ProfileEditContent`, the bio and notes fields each build a `vt1(4, 123)` and pass it to `FieldHelpers.textField` as the keyboard-options argument. `vt1` holds one value and a defaults mask. Its `options` getter turns them into a real `KeyboardOptions`: the value is the capitalization when bit 0 of the mask is clear, and the keyboard type otherwise. 123 has bit 0 set, so here the 4 is probably a keyboard type. None of that shows at the call site, which is the whole problem. I'm renaming the class to `KeyboardOptionsSpec`. I'm not wrapping it or adding a factory, because this is a readability fix and the behaviour should not change.

The rename has to reach every use. That includes the `is vt1` check in `outlinedTextFieldOf`. If that check were missed, a spec would fall through to the `as KeyboardOptions` cast and fail at runtime. Other screens build these objects too, such as the phone, rate and plan-sheet fields, and they need the same update. The rest of the project still needs a search for any remaining `vt1` references. A test should check that each of these fields still gets the same `KeyboardOptions` it got before, for the `(4, 123)`, `(9, 123)` and `(0, 126)` forms.